The load context's accessor for the head of the loader/waterfall chain is still called getRootNode. That name no longer matches the terminology used across the ad request and waterfall code, which speaks of a loader chain. Callers in the position loader should use the consistent name so the code reads uniformly, builds against the updated context, and stays easy to follow.

In this file the context object gives us the head of the chain through getRootNode(). That value is used in four places. First, resolveStatus takes it twice, once when the resolved status is computed and once when the load status is computed. Second, commit takes it when the result is not filtered. Third, it is null-checked before getPurposeKey() is read for purposeKey. Elsewhere, the waterfall walk in AdWaterfall now starts from getAdRequest().getLoaderChain() rather than getFirstWaterfall(). So the accessor that returns this head is being renamed to getLoaderChain, and this file has to follow.

This is a pure rename. In each of the four places I'll swap in context.getLoaderChain(), and the logic stays the same. The null guard still falls back to an empty purpose key. resolveStatus and commit receive the same object as before. I won't add an alias that keeps getRootNode around, because a second name would reintroduce the inconsistency.

I still need to check that the context class itself exposes getLoaderChain with the same return type. I also need to find every other caller of getRootNode and move it over. The compile is the main test. A behavioural check should pin down that an empty purpose key still appears when the chain is null, and that status resolution is unchanged.